CompositeVisibilityListener fans show and hide events out to a set of listeners, but it is typed against a local VisibilityListener interface rather than the SDK's public visibility-change listener. So callers holding the SDK listener type cannot register with it or pass it where that type is expected. It should speak the public listener contract.

Right now CompositeVisibilityListener implements a package-local VisibilityListener. It keeps a ve collection of those, and in onShow and onHide it iterates that collection, casting each element to VisibilityListener before forwarding the View. Code elsewhere works with com.pspdfkit.listeners.OnVisibilityChangedListener, and the two types don't line up. The fix is to make the composite implement OnVisibilityChangedListener, type the listeners field as ve<OnVisibilityChangedListener>, and change the casts in both methods to match. I'd rather retarget to the public interface than write an adapter, because an extra wrapper would add indirection for no benefit. The same kind of cleanup is happening in ColorPickerListener, which moves to ColorPickerInspectorView.OnColorPickedListener and PropertyInspectorView.

The iteration logic and the View argument stay the same. Every place that adds to listeners or references the old VisibilityListener type still needs a look so it compiles against the new type. It's probably safe to drop VisibilityListener once nothing uses it. A test should register two OnVisibilityChangedListener instances and assert that each one receives onShow and onHide with the same View. It should also check that an empty composite does nothing.